The speech detail screen keeps its class message only in a field set by the static instance() factory. When Android recreates the fragment through its no-argument constructor (after a configuration change or process death), that message is gone and the screen can no longer load. It should come back with the same message. Separately, linked parents are only handled for students found in the speech statistics map, so link members whose personid is missing there, but who have linked info, are skipped. Those should be handled as well.

Today instance() creates the fragment and assigns mClassMessageBean directly, and nothing else keeps it. When the framework restores the fragment it calls the public constructor, which only builds mMemberList, so mClassMessageBean stays null. initUI() and later requests probably depend on it. The usual remedy is to put the bean into the arguments Bundle, because the framework saves and restores arguments. The bean is not Parcelable here, and MGson is already available, so I serialize it to JSON under a "classMessage" key. In onCreateView, before initUI(), I restore it only if the field is null and arguments exist. That way the normal path, where the field is already set, does not pay for a parse. I also update the constructor's comment to say a copy is kept in the arguments.

In the loop over mStudentLinkList, the outer guard now also lets through members that have non-null linkedinfo even when mStudentMap has no entry for their personid. The inner check still requires linkMember to be non-null and linkedinfo to be non-empty, so empty lists still do nothing. The guard reads linkMember.linkedinfo directly, so a null element in the list needs a look. More importantly, `student` can now be null inside the block. I have to check every use of it in the backwards removal loop and guard or skip the parts that need it.

A test should recreate the fragment from its saved state and confirm the message survives. It should also feed a link member whose personid is absent from mStudentMap but who has linked parents, and verify it is processed without errors.